The forum conversation list screen is out of step with the rest of the app. It still calls the action bar, the Fresco controller builder and several shared helpers through names that no longer match what the rest of the code base uses. Neighbouring forum and feed screens are being moved onto the shared helper packages and readable library APIs. This screen needs the same treatment so it builds and behaves like its neighbours. That covers the up button, avatar loading, toolbar icon tinting and error logging. It should also pick the toolbar icon colour that contrasts with the configured action bar background.

Right now `ForumConversationBoxFragment` sets up its action bar with `getSupportActionBar().v(true)` and `.B(true)`. It builds avatar controllers with `Fresco.g().a(uri).y(true).b(...)`. What these single-letter calls mean is unclear from the code. The intent only shows from context: show the home-as-up arrow, and load the avatar URI with animation and controller reuse. The fragment also imports `DisplayUtil` from `app.core.util`. It fetches its forum through `forumManager.getForumStatistics`, logs through `ErrorLogger.logError`, and reads the theme through `themeManager.getThemeSettings()`. The sibling statistics fragment is switching to `forumManager.getForum(moduleId)` and to shared packages for helpers. The feed list fragment is switching to `app.feed.util.DimensionUtils.dpToPx` and `app.core.util.ErrorLogger`. So this file has to follow, or it will call names the rest of the project no longer offers.

I'll use the readable API names directly. That means `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on the action bar. For avatars it means `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).setOldController(...)`. Each rename keeps the argument values the same, so the runtime behaviour of these calls should not change. The only difference is that a reader can now see what they do. I could add a local wrapper around the odd names, but that would keep the unclear calls alive and diverge from the neighbouring fragments, which call the library methods plainly.

The helper swaps are mechanical but touch many spots. Every catch block in the fragment (onActivityCreated, the menu setup, the background load in the async task, the adapter's getView, and both progress helpers) moves from `ErrorLogger.logError` to `ErrorLogger.log`. The list's header spacer height is `getActionBarHeight()` plus 2 dp, and it will use `DimensionUtils.dpToPx(appContext, 2f)` in place of `DisplayUtil`. The header view itself stays, and it is still clickable. This matters because openConversation subtracts 1 for the header, so that offset has to stay in step.

The one spot where meaning changes is the menu tint check. Currently the code compares `ThemeUtil.parseColor(...ActionBarBgColor)` against `Color.WHITE`. When that matches, it tints refresh and new-conversation white; otherwise it uses grey600. Taken literally, a white action bar would get white icons, which is probably invisible. Comparing `ThemeUtil.getContrastColor(appContext.themeManager.getTheme().ActionBarBgColor)` against white gives the intended reading: white icons only when white contrasts with the background. I still need to check what `getContrastColor` returns for mid-tone colours. Both branches assume it only ever yields white or something else.

Other call sites of `getForumStatistics`, `DisplayUtil`, `logError` and `getThemeSettings` probably exist in further forum screens. They need the same update so nothing still refers to the old names. The new-conversation item uses `R.color.grey600` in the non-white branch and the refresh icon uses `com.just.agentweb.R.color.white`; those resource references stay as they are.

A test should confirm the fragment builds against the shared helpers. It should check that the up arrow appears and that avatars with GIF-like URLs animate. It should also check that a white action-bar background gets grey600 icons while a dark background gets white ones. Tapping the first real row should still open the first conversation despite the header spacer.